Smart reminder rules can only be created and changed from inside the reminder logic. Another part of the app, probably a screen for managing or editing these rules, needs to save an updated rule list and to split game headlines into their two sides in exactly the same way.

Inside SmartRemind, saveRules is a @Synchronized private function. It turns each Rule into a JSONObject with its kind, key, label, sid and channel name, collects them in a JSONArray and persists the array. SIDES is a private regex that splits a headline on "vs", "vs.", "at", "@" or "versus", ignoring case. Because both are private, other code cannot write rules or parse matchups, even though it needs to do both.

I am dropping the private modifier from both and changing nothing else. That gives callers the same serialization and the same matchup parsing, instead of a second copy that could drift, for example if a new separator word is added to one regex and not the other. saveRules keeps @Synchronized, so writes from the new callers still serialize with writes made inside the object. A test should save a list of rules from outside the object and check that the rule loader returns it with sid and chName intact, including null values, which are written as empty strings. It should also check that SIDES splits "A @ B" and "A vs. B" the same way.